The edit-profile screen calls its drawer through unclear one- or two-letter methods (a, H, f) rather than the standard DrawerLayout API. These calls need to become readable drawer calls, so that the screen still registers its drawer listener, opens the car-info drawer from the end side and closes it after a car series is picked.

EditProfileActivity works with a drawer that accepts setOnEdgeListener, which is probably the MyDrawerLayout subclass of androidx DrawerLayout. In initPager it registers itself through drawerLayout.a(this). Tapping edit_profile_carInfo calls drawerLayout.H(Gravity.END), and once a series is chosen the message event calls drawerLayout.f(). These names say nothing about what they do. From context they are probably the listener-add, open and close-all operations, and I map them to addDrawerListener, openDrawer(Gravity.END) and closeDrawers. MineFragment makes the same kind of change, turning f, A and H into closeDrawers, isDrawerOpen and openDrawer.

The edge listener and the page-change listener do not change. A test should check three things: tapping car info opens the end drawer, the series-selected event closes it and updates carText, and the activity receives drawer callbacks. The "com.series_or_model_back" path still only resets the pager. I still need to look for any other short-named drawer calls elsewhere in the project.